The click handlers wired up in HomeFragment are classes with meaningless names like KWJHWYVBFInitOnEventClickClosure4x1. Nobody can tell which one handles the city picker, search, locate, ICP link or bus line item. They should have descriptive names, with behaviour left unchanged, so the home screen can be maintained.

HomeFragment registers five callable classes. Four go through its private onClick helper for tv_city, tv_search, tv_locate and tv_icp. The fifth is built inside loadInter1 when a searchBusAdapter item is clicked. Each class takes the fragment, and the item one also takes a BusLineBean. Each implements () -> Unit. Their names only encode a closure index, so the wiring reads as noise. I'll name each class after the view it serves. The imports in each file support the mapping: WebLauncher fits the ICP link, isInternetAvailable fits locate, and CurrentCityStore fits search. Apart from the DeviceInfo parameter, the only change is the class declaration name in each file plus the call sites here. Bodies and constructors stay the same.

I'm not inlining these as lambdas, because that would move logic back into the fragment and touch more code than a rename needs. Any other references to the old names still need a search, since the build will break on them. A test only needs to confirm that each view still triggers the same action.

The buildReportParams parameter in DeviceInfo gets a clearer name in the same spirit. The "od" key it writes stays the same.